The audio downloading list compares download statuses against bare numbers (104, 105, 106, 108), and the same numbers recur in the status-label helper, the audio player screen and the news detail screens. A reader cannot tell which number means downloading, finished, paused or failed without hunting for a comment, and a typo (for example 107 instead of 108) would compile and quietly misroute a row. I want every status check in this screen, and its sibling screens, to refer to the download library's named statuses, with no change in how rows are updated, paused, resumed or handed to the downloaded list.

The fragment uses raw integers in three places. When it restores rows from stored download info, it forces each row's status to 106. In the click handler it pauses a row whose status is 104 and, for 108 or 106, checks storage and the network before resuming. In the event switch it handles 104, 108, 105 and 106. For each it sets the status, progress and per-size text and refreshes the adapter. For 105 it also copies the file path, removes the row and posts event code 1063. Apart from comments, nothing ties these numbers to their meaning. The status-label helper, the case comments in the audio player screen and the comment in the news detail screen ("105完成 106暂停 107取消 108失败") are the places that spell it out.

The numbers are really states defined by the multithread download library, because the statuses arrive in DownloadInfo objects built from that library. So the right fix is to refer to the named status fields on DownloadInfo: STATUS_DOWNLOADING, STATUS_COMPLETE, STATUS_PAUSED, STATUS_FAILED, and STATUS_CANCELED for the activities. A private set of constants in this fragment, or in ChannelUtils, would only move the magic numbers to another spot and could drift from the library. Because the fragment already handles DownloadInfo, the class is probably imported here already. ChannelUtils needs the import added.

The main constraint is that the switch needs compile-time constants. The DownloadInfo fields therefore have to be static final ints, and their values have to equal the numbers in use today: 104 downloading, 105 complete, 106 paused, 107 canceled, 108 failed. Whether the library already defines them with exactly those values still needs a look before I rely on them. A mismatch would compile cleanly and silently break the switch. Rows saved in the ORM database keep their stored integers, so the values cannot change without migrating existing records. Behaviour should stay identical: the same branches fire in the same order, the 105 branch still posts 1063, and statuses with no matching case are still ignored. I am splitting the failed-or-paused condition across two lines only for width. The comments that mention 104, 106, 108 and 105 stay accurate as long as the values match.

The same substitution has to happen wherever these statuses are compared. That covers ChannelUtils.getDownLoadStatus, the completion checks and toast switch in KRAudioActivity, and the event switch and the "is downloaded" checks in NewsDetailActivity and NewsDetailActivityTwo. Other adapters or views probably compare against these numbers too, so I will search the project for each value in a status context rather than trust that these files are all of them.

A test should pin down the mapping itself. Each named status should equal its current integer, and getDownLoadStatus should return "下载中", "已下载", "已暂停" and "下载失败" for them and an empty string otherwise. For the fragment, a row at the downloading status should trigger a pause, and rows at failed or paused should go down the resume path. A complete event should set the file path, remove the row and post code 1063.